On the table screen, the action panel only comes back after closing windows from the menu toggle or the back button. Any other path that clears the windows leaves the table without its action panel. The panel should reappear every time the windows close.

Right now TableScene calls removeWindows() and then addWindow(actionGroup) in two spots: the button-set toggle listener and the else branch of pressedBackButton. Every other caller of removeWindows on this scene gets the base Scene behaviour, which probably clears actionGroup along with everything else. So the panel returns only where someone remembered the extra call. Adding that call at every caller would leave it easy to forget again. Instead I'll override removeWindows in TableScene so it calls super.removeWindows() and then adds actionGroup. Then I can drop the two now-redundant addWindow(actionGroup) calls.

I still need to check whether Scene itself, or the scene transition code, calls removeWindows when leaving the table, for example when going to LobbyScene. If it does, actionGroup would be added back while leaving. That is probably harmless, but it's worth checking. A test should open a window by some other route, clear the windows, and assert that actionGroup is the only window left. It should also check that pressing back in the game still shows the panel exactly once.